In the café list ("网吧速递") and in café search, a failed "load more" never finishes. If the backend is unreachable or answers with an error, the footer spinner keeps spinning and the list cannot page any further. In the same two screens, a café whose record leaves out a field, such as the door picture, or sends it as null, is dropped or breaks the listing instead of showing up. Both screens should always end a load, and they should list such cafés with blanks where the data is missing.

Today both activities build their Volley request with an error listener that only closes the dialog and logs the message. The server-error branch of the success handler only shows a toast. Neither path tells `mAutoList` that the refresh (`what == 0`) or the page load (`what == 1`) is over, so AutoListView keeps its footer spinner visible for good. Parsing uses `maps.get(i).get("...").toString()` on every field, so a missing key or a JSON null throws. A single café with no door picture therefore spoils the whole page.

The fix in each activity is to call `onRefreshComplete` or `onLoadComplete`, matching `what`, in both the error listener and the server-error branch. For parsing, I want a small null-to-empty-string helper in each activity rather than per-field checks. Empty strings already fit the code: CafeExpressActivity skips an empty distance, so the bean keeps its own default. The details screen should also cope with a café that has no door picture, no phone or house number, and a null hall picture. It should hide the gate image and show the "no phone" text. That logic still needs a look in its own activity.

The tests should pin down that a load with the backend unreachable shows the footer spinner first and then hides it. A follow-up tap on the footer should then still load the next page, taking the list from 10 rows to 12. In Guangzhou, the café with no door picture should be listed in both the express list and the search results.